When a food item with several sizes is opened, the size sheet lists the item's own size twice: once from the item itself and again among its alternates. Each size should appear exactly once with its own price, and tapping a row should pick that size.

The size sheet builds its rows from the item's own `itemDetails` and `amount`, followed by every entry in `fnbs_alternateitems`. Rows appear only when that combined list has more than one entry. The tap handler stores `index - 1` in `chosenSize`, so the item's own row becomes -1 and alternates start at 0. But the alternates already hold all of the item's sizes, its own included, so the own size is listed twice. I will build the rows from `fnbs_alternateitems` alone and store the plain index, so `chosenSize` points straight into that list. I'll leave a comment saying the alternates include the item's own size.

There is no longer a -1 value, so whatever reads `chosenSize` later, and its starting value, still needs a look to make sure -1 does not mean something it no longer does. An item with no alternates still gets no rows, but an item with a single alternate now gets one row. The subtitle still defaults to `itemDetails`. A test should open popcorn, check that its row price ends in 18.00, and check that the sheet shows exactly "Medium popcorn SAR 18.00" and "Large popcorn SAR 24.00".